On the My Results list, a reply to an older page request can still arrive after the user picks another page or pulls to refresh back to page 1. That stale reply currently lands as if it were current and also clears the loading state early. Replies to superseded page requests should be ignored.

Right now `onWebRequestResponse` calls `setLoadingNextData(false)` for every response, whatever its id, and then handles id 21 by updating the list. If a page selection or refresh sends a new request while an earlier one is still in flight, the earlier reply gets applied. It also clears `loadingNextData` while the newer request is still pending, so the scroll listener can fire a duplicate request. Comparing page numbers is not enough, because a refresh to page 1 can repeat a page number that is already in flight. So I keep a reference to the exact `TransactionRequestModel` most recently sent from `callApi` and drop an id-21 reply whose model is not that same object.

The model has to come back with the response. In `WebRequestHelper.getMyMatchesResult` I attach it as a `DATA` extra. That helper is probably shared by other callers, so I need to check that they tolerate the extra. Non-21 responses keep their current handling, including clearing the flag. A test should pull to refresh while an older page reply is pending. It should then check that the stale reply neither changes the list nor clears loading, and that the newer reply does both.